The region receiver casts the item it takes from the fragment's regions list to CNCardControlRegion before storing it as the selected region. That cast, and the import that only serves it, are redundant noise. The receiver should read the selected region plainly, with no change in behaviour.

In onReceive's else branch, CardControlRegionReceiver2 takes fragment.regions.get(fragment.selectedRegionIndex), casts it to CNCardControlRegion and assigns it to fragment.selectedRegion. It then sets the delete button from the "CardControlRegionToggleState" extra, which defaults to false. The cast is the only reason the CNCardControlRegion import exists. Dropping it compiles only if regions is declared as a generic list of CNCardControlRegion, or of a subtype, and selectedRegion accepts that element type. I infer that is the case, since the cast looks redundant, but I still need to check both declarations in CardControlRegionsFragment2 before removing it. If regions turns out to be a raw list, the right fix is to parameterize it rather than keep the cast.

Removing the cast and its import changes no runtime behaviour. The index still has to lie inside regions or get throws, as the existing comment says, and the delete-button logic stays as it is. Nothing else should need to change. A test only needs to confirm that a received broadcast still sets selectedRegion to the element at selectedRegionIndex and still sets the delete button from the toggle extra.